The login and main-screen Robolectric test classes each carry their own identical companion object. It sets the robolectric.bindRealServices property before the class runs and clears it afterwards, so that a bind to AudioService creates the real service. This duplication means any new test class whose screens bind AudioService has to copy the block again, and the copies can drift apart. The setting should be declared once and picked up by any test class that needs it.

Right now LoginJobsTest and MainJobsTest each define a companion object. It has a @BeforeClass @JvmStatic bindRealServices that sets the system property robolectric.bindRealServices to "true", and an @AfterClass @JvmStatic bindShadowServices that clears it. The shared-steps file explains this only in a comment: the classes using these steps set the property. So the requirement is a convention that each class has to honour by repeating the same code. I want to pull it into one abstract base class in the shared-steps file and have both test classes extend it. JUnit 4 runs @BeforeClass and @AfterClass static methods declared on superclasses too, and a Kotlin companion object with @JvmStatic puts real static methods on the base class, so the hooks should still fire around each subclass.

A JUnit rule would be another option, but the classes already hold an instance @get:Rule AppHost, and a class-level setting fits naturally as a superclass. The property still gets cleared after each class, so test classes that use shadow services are unaffected. Both test files also drop their now-unused BeforeClass and AfterClass imports. The shared-steps header comment gets split: its note about binding real services moves onto the base class's doc. To verify, I'd run both classes and confirm the tests that start AudioService, like the main-player check, still pass. If the property were not set, probably the bind would not create the real service.